The address suggestion repository does not build against the current model and Rx setup. It publishes suggestion lists through an unclear subject type, and it fills a `Station2` field that the constructor no longer takes. Suggestions and their geocoded coordinates need to flow again, so that the A-to-B route search can offer addresses.

Today `suggestSubject` is typed as `b7.b_2` and made with `b_2.f()`. That name says nothing about what it is. From how it is used, it is a hot stream that pushes filtered `Station2` lists to whoever listens. The sibling view model is moving its relays to RxJava's `PublishSubject` and `BehaviorSubject`. I will use `PublishSubject` here, because a late subscriber should not get a stale suggestion list. A `BehaviorSubject` would replay the last result for an old query. I import it under the alias `b_2` so the field's declared type and any other uses in this file keep compiling, rather than renaming every use.

`Station2` is built with `label = ...`, but the constructor parameter is `secondName`. `NamedItem` now exposes `label` as a getter over `secondName`. So the geocoding path can keep reading `sug.label` and pass it into `secondName` unchanged. The subtitle still falls back to an empty string when it is null, and business items still use the subtitle as the address.

Callers, such as the interactor's `suggest2` and `geocode` calls, still need a look. Tests should pin down three things: the subtitle maps into `secondName`, the label survives geocoding together with its coordinates, and the subject emits nothing to subscribers that arrive late.